When a user taps update in the in-app update dialog and the APK download goes wrong, the dialog gets stuck. This happens when the network call fails, when the server returns an error status such as 404, when the transfer is cut off partway, or when saving the file throws. The progress bar and percentage stay on screen, and the update button never comes back. A download served without a declared length is treated as a failure even though it may be fine. Failed downloads should restore the update button so the user can retry. Length-less downloads should still complete, with an indeterminate progress bar.

Today the download callback in UpdateUtils only logs on failure. In onFailure it passes e.getMessage() straight to Log.d, which can be null. In onResponse it accepts any response whose body has contentLength() of 1 or more, so a 404 body is saved as if it were the APK. A chunked response reports a length of -1, so it is rejected. Nothing in any failure path touches the UI, which is why the progress views stay up. In saveFile, the InputStream and FileOutputStream are never closed if the copy throws partway.

I'll add one failure routine. It hops to the UI thread, hides tvProgress and progressBar, and shows tvUpdate again. I'll call it from onFailure, from the rejected-response branch after closing the response, and from the catch in saveFile. A truncated body surfaces there as an exception, probably from the stream read. The accept check becomes response.isSuccessful() plus a contentLength() that is not 0. That lets unknown lengths through while still refusing an empty body. I'll move the stream and output file into try-with-resources so both are closed on every path. I'll wrap the log message in String.valueOf to avoid passing null.

When the length is unknown, progress cannot be computed. The progress update sets the bar indeterminate and returns early before the divide by file_length. Tests should use a local server to cover four cases. A normal download should save and install the file. A chunked download should also save and install. A 404 and a cut-off body should both leave no install and bring the update button back.